The loading spinner now lives in the design kit's interoperability package, com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators.MBLoadingSpinner. Many views and binding classes still reference the old com.ixtatia.mbuikit.widgets.loadingindicators type. Every user of the spinner, including the RIF activity binding, its loading buttons and its screens, should use the interoperability spinner, so the app has one consistent spinner type and no leftover dependency on the old one.

ActivityRifBinding declares its `progress` field as the old mbuikit MBLoadingSpinner, and its constructor takes a parameter of that type. Three of the other views in this binding stay on mbuikit types: MBPrimaryButton, MBBody2TextView and MBHeadline4SerifTextView. The need is to move only the spinner to the interoperability package. The binding writes the fully qualified name inline, not through an import, so I change both the field type and the constructor parameter to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators.MBLoadingSpinner. The field and the parameter have to agree. Otherwise the `this.progress = progress` assignment in the constructor fails to compile.

I could add a typealias or a subclass in the old package to avoid touching every user. That would keep two names for one widget, though, which is what I want to get rid of. So I update each place the spinner is used. That covers the Kotlin base loading buttons, the button view bindings, and the feature bindings for settings, QR code, login, legal, digital extras and remote parking. The layout XML that inflates `progress` probably needs the same tag change, or the cast at inflation time fails at runtime. I still need to check that. A useful test inflates the RIF activity layout and asserts that `progress` is an instance of the new spinner class.